The discussion list adapter should get the app's shared relative-time formatter from the application component, as the praise list and notification adapters do, so all lists format ages the same way. It still calls the component's generic inject overload, which is being replaced by per-type injection methods. It also calls the dp-to-pixel helper by a name that is being changed. Its icon touch areas must keep their current size.

Right now `DiscussionAdapter`'s init block creates an `ItemAdStash` and then calls the generic `inject(this)` on the application component. The adapter has no formatter field. Other adapters now take a `PrettyTime` from the component through per-type injection methods, and `DealDetailActivity` moves off the generic `inject` too. So I switch the call to `injectDiscussionAdapter(this)` and add a public `prettyTime` field, marked `@JvmField` so the generated members injector can assign it directly. It starts as null, and it is nullable because the injector sets it after construction begins. One ordering trap matters. Kotlin runs property initializers and init blocks in source order, so the `= null` initializer has to come before the init block. Otherwise it would wipe out the injected value. I declare it just after `stash`.

The view holder still converts 12dp to a pixel float, truncated to whole pixels, for the comment and like touch areas. Only the helper name changes from `toPixels` to `dpToPx`. A test should check that `prettyTime` is non-null after the adapter is constructed, and that the touch area size is unchanged. The component interface and its generated injectors still need a look so `injectDiscussionAdapter` actually exists.